The calendar view model's startup logic is written inline in its init block. Deciding whether to load the active challenge or a specific one by the navigation `challengeId`, fetching it, and building the calendar state all live inside one `viewModelScope.launch`. That makes the loading step hard to reuse and hard to test apart from constructing the view model. Please move the initial load into the shared progress coroutines area alongside the existing collectors. Loading behaviour must not change: the active challenge when no id is given, the one identified by the id otherwise, and nothing published when the fetch returns null.

Right now `GS66CalendarViewModel`'s init launches a coroutine that checks `challengeId`. When it is null the coroutine calls `activeChallengeUseCase()`, and otherwise `challengeByIdUseCase.fetch(challengeId)`. A non-null result goes to the private suspend `buildCalendarState`, and a null result does nothing, so the state stays CalendarIdle. All of it is private to the class. That is why I can't pull the logic out to something like the existing `ColorListCollector` in `progress.coroutines` without opening some access.

My plan is a `CalendarInitCoroutine` in that package that takes the view model. The init block then becomes a single launch that invokes it. For it to work from outside the class, `activeChallengeUseCase`, `challengeByIdUseCase` and `challengeId` become `internal` rather than private. I also need an internal suspend `setUIState(model)` that just forwards to `buildCalendarState`. I prefer that over making `buildCalendarState` itself internal, because it keeps the state-building internals private and gives the coroutine one narrow entry point. I could pass the two use cases and the id as separate arguments instead of the whole view model. The stated aim, though, is for the coroutine to own the whole init flow, so handing it the view model keeps the call site trivial. It probably only works if the new class sits in the same module, which needs a check for `internal` to reach it.

The new class still has to be written. It must keep the null-id branch, forward the id otherwise, and skip `setUIState` on a null model. Tests should cover each of these. With no id, only the active-challenge use case is called. With an id, fetch gets that exact id. A null model leaves the state idle. A returned model ends in the same state `buildCalendarState` produced before.